Click handling across the app is spread over several unrelated helpers: ui.default, ui.click, ext.onClick, ViewUtils.setDefaultFastClickListener and others. Each adapter and dialog picks a different one, which makes the code hard to follow and maintain. Rows and buttons should all go through one shared click extension.

In FaceWorkAdapter, onBindViewHolder attaches the row tap with binding.root.default from ui.default, and that callback calls onSelected(item). The other adapters and dialogs use their own helpers for the same job: ui.click, ext.onClick, o8.onClick, the setDefaultFastClickListener variants and views.ViewUtils.onClick. Several of these look like fast-click guards, but it is unclear whether they all throttle the same way. I am moving every call site to the shared tv.solrozo.libraries.utils.onClick extension. A lambda call site can switch directly. Call sites that pass a method reference use the named action argument. I will not add yet another wrapper, because the point is to have a single helper.

In this file only the import and the one call change. The handler is still set on every bind, so a recycled row reports the item it currently shows. A test should check that tapping a rebound row passes the new FaceWork to onSelected exactly once. It should also check that rapid repeat taps behave the way the shared helper's throttling intends, which probably still needs a look.